In the steering code, the block that finds who is standing in an occupant's way uses a local named `in` for the blocking occupant and `reach` for the smallest gap found so far. These names are misleading: `reach` suggests a distance limit rather than the nearest gap. Rename them so the loop reads plainly, with behaviour unchanged.

When an occupant has a seek direction but no usable best move, or its best speed is under 0.1 of `maxVel`, the code scans nearby occupants. It keeps the one that lies ahead along `seekDir`, whose surface gap is below `comfortDist + 0.2`, and whose gap is smallest. That occupant goes to `setBlockedBy` for the cycle breaker. The logic is fine, but the variable `reach` actually holds the best gap found so far, while the real reach limit is the `comfortDist + 0.2` bound beside it. And `in` is a terse name that is easy to misread. I'll rename them to `nearestGap` and `inTheWay` so the comparison `gap < nearestGap` explains itself.

This is a pure local rename inside one method, so nothing outside needs to change. I keep the strict comparisons, the positive-infinity start and the null check exactly as they are, so ties and the "nobody ahead" case behave the same. No new test is needed. Existing behaviour around `setBlockedBy` should stay green, and a compile plus the current steering tests is enough.